When a user checks a new username and the server call fails or returns malformed data, nothing happens. The loading dialog keeps spinning, no message appears, and the background thread that did the check never ends. A failed check should close the dialog and show a "system error, try again later" toast, and the worker thread should finish once the check is done.

In the username-check thread, run() calls Looper.prepare(), then checkNewUserName(), then Looper.loop(). As the existing comment says, loop() blocks, so the thread sits idle for as long as the process lives and one more is left behind on every check. Inside checkNewUserName, a WSError or JSONException is caught and only printed. No message goes to myHandler, so the loading dialog is never dismissed and the user gets no feedback. In both catch blocks I will set failDesc to "系统错误，请稍后重试！" and send LOGIN_ERROR. That case already dismisses loading and toasts failDesc, so I don't need a new message code.

For the thread, I will call Looper.myLooper().quit() right after the check, before loop(). loop() then returns at once and the thread ends. I keep prepare() because something in the check may create a Handler or Toast on this thread. I could remove the looper entirely, but that is riskier unless I confirm nothing needs it. Quitting first does mean any message posted to this thread's looper during the check is dropped. That seems acceptable, since results go to myHandler, which is probably on the main thread.

failDesc is now set in more places, so the comment above LOGIN_ERROR needs updating. A test should feed a WSError and malformed JSON and check that the dialog closes, the toast shows the text, and the thread finishes.